Several Robolectric UI tests in the order and collection area drive the screen through helpers on OrderKit: clicking views, tapping by label, laying out an activity, collecting visible texts, and grabbing popups and dialogs. Other tests already use a separate shared UI helper for the same jobs. That leaves two overlapping toolkits, so the same action is spelled two ways and fixes have to be made twice. The tests should all go through one shared UI helper, so OrderKit keeps only order fixtures such as creating orders, and a test's behaviour and assertions stay exactly as they are.

The collection test builds MapShopDetail2Activity and CollectActivity, then uses OrderKit.click to press the star, add-to-cart and collect icons, OrderKit.layout to lay out CollectActivity so the fragments in both tabs get real views, and OrderKit.texts to gather the visible strings of each tab. None of this has anything to do with orders. It is generic view poking that a test-side helper happens to offer. Other tests, such as the nearby and level tests, already go through the shared Ui helper for clicks and text lookup, so the collection test currently depends on the order kit only for these view chores.

The fix is to import com.rx.rxhm.Ui and switch every OrderKit.click, layout and texts call in this test to the matching Ui call. Ui needs layout(Activity), texts(View) and click(View) with the same meaning as the OrderKit versions. The sibling order tests also need click(View, String) in place of tap, dialogView() and popup() in place of dialog() and popup(), and a password(String) call that enters each digit in the keypad popup and then settles. NearbyListTest currently calls Ui.text for the single-view lookup, which I would rename to find so it cannot be confused with texts. LevelTest can then use Ui.popup() and a next(Class) that no longer takes the source activity. I could have left OrderKit as a thin wrapper that forwards to Ui, but that keeps two spellings alive. Switching callers outright is clearer. OrderKit.order stays where it is, since it really is an order fixture.

A subtle point is the double layout. The test calls settle, layout, settle, layout, because the tab fragments load their lists asynchronously and need a second measure pass before their rows appear. Ui.layout has to measure and lay out the whole decor view just as OrderKit.layout did, or the texts assertions on "有机大米5kg" and "惠民生活馆" will fail quietly. Ui.texts should also return a List whose toString stays readable, because the assertion messages rely on it.

There is no new behaviour to test. The existing assertions pin this down: the toasts "收藏成功", "加入购物车成功" and "取消收藏成功", the cart contents, the favourite records going to null, and the empty-state iv_in_ex view becoming VISIBLE. If these all still pass after the switch, and OrderKit no longer needs its UI methods, the consolidation is correct.